The RecyclerView adapters use parameter and local names that mislead readers. In CollectListAdapter, DynamicListAdapter and ChoicessParentAdapter, `updateData` takes a list called `relativeGift` even though the lists hold dynamic items or themes. Bind code calls each item `mode`. Two adapters call the bind position `i`. These names make the code harder to read and review. I want the names in all three adapters to say what each value is, with no change at all in behaviour.

In CollectListAdapter, `updateData(List<DynamicModel> relativeGift)` clears `mDynamicList`, copies in the argument when it is non-null and non-empty, and calls `notifyDataSetChanged`. `onBindViewHolder(viewHolder, i)` fetches `DynamicModel mode = mDynamicList.get(i)`. It uses `mode` to set the icon, description, time, action text and `showDate`, and the click listener passes `i` to `onItemClick`. ChoicessParentAdapter has the same shape with `AllTheamModel`. DynamicListAdapter already names its position `position`, but it still uses `relativeGift`, a loop variable `tt`, and `mode`, including inside the click handler that checks `mode.typeId` and reads `mode.objId`. `relativeGift` looks like a leftover that does not describe these lists. `mode` reads like a mode setting instead of a data item, and `i` hides that the value is the adapter position.

I plan a pure rename. The parameter becomes `list`, each item becomes `model`, and the bind index becomes `position`, matching the framework's own parameter name. I am changing local and parameter names only, so callers need no edits and the public signatures keep the same types. I am leaving other odd names alone to keep the change small and easy to check: `mOnItemClickLitener`, `AllTheamModel`, `getPictur`, and the class name ChoicessParentAdapter. Renaming those would touch other files and APIs.

The names must be replaced completely in each method. The anonymous click listeners capture the final `position` or `model`, so those captures must follow the rename, or the code will not compile. In DynamicListAdapter, `model` must not clash with `giftModel` or any field, and it does not. No logic changes. Existing tests should still pass, and the main check is that the project compiles and the lists bind and handle clicks exactly as before.